The verse DAO builds its update adapter as a long anonymous class inside its constructor. That bloats the constructor and leaves the update logic with no name, so it is hard to read or test alone. The update logic should be a standalone named class the constructor just instantiates, with updates behaving exactly as today.

Right now the `VerseDao_Impl` constructor creates `__updateAdapterOfVerse` as an inline `EntityDeletionOrUpdateAdapter<Verse>`. Its `createQuery` returns an "UPDATE OR ABORT `verse` SET ..." statement over `id`, `text`, `number`, `chapter_id` and `language`, keyed on `id`. Its `bind` puts the id at position 1 and each nullable field at positions 2 to 5, calling `bindNull` when a getter returns null. It binds the id again at position 6 for the WHERE clause. I want the constructor to be a single instantiation that passes `__db` to a named class holding that logic.

The move has to keep the query text, the parameter order and the null handling exactly as they are. Binding the id twice, at 1 and 6, is easy to drop by mistake. The other adapters in the constructor, including the delete adapter that binds only the id at position 1, can stay as they are. The named class has to extend the same adapter base, or the field's declared type stops accepting it, so that still needs a look. A test should update a verse whose text, number, chapter id or language is null and check the stored row. It should also check that a verse with an unknown id changes nothing.